The master's process (formação avançada) workflow tests only check state changes. They never check what finishing, rejecting or reopening a process does to the student's enrolment in the dissertation unit. They also don't check who may finish a process, whether the summary names the dissertation unit, or what the alert mails say.

The suite should pin these down. Finishing sets the enrolment to status 2. A rejection at the first meeting sets it to 3. Reopening returns it to 1. Only the academic services may finish. The summary shows the unit. The alert mail carries its text.

Today the fixture creates the mestrado records from 14001 upward, each with an advisor, a delivery limit and the 1415 academic year. None of them points at an enrolment. The 14006 scenario walks from the library check to FINALIZAR and back with REABRIR, but it asserts only the resulting states. So whatever the workflow does to CSE.T_INSCRI goes unchecked. The `mailed` helper matches only the recipient line and the subject line, so a mail with a broken or empty body still passes.

To cover the enrolment I have to give two records, 14006 and 14015, an ID_INSCRI equal to their own id. I limit it to these two so the other scenarios keep behaving as before. The enrolment row needs its whole chain of referenced rows in place:
- the status codes 1, 2 and 3,
- the S1 period and its period in 1415,
- the student's year history and period history,
- a discipline per record, named "Dissertação" plus the id.

I use merge for the status and period tables because those rows probably already exist from other fixtures, and a plain insert could collide. The year-specific rows and the discipline are new, so plain inserts are fine. REGISTER_ID carries the record id so a small `inscricao` helper can query Inscri by registerId and read getTableStatusId. Because it calls singleValue, it also pins that exactly one enrolment answers to each id.

For the mails, I make the helper take the body texts as varargs and require that all of them occur in the file. Existing two-argument callers keep compiling and keep their meaning. The student alert then also asserts its sentence about the approaching delivery limit, with the subject in brackets. A sibling workflow suite makes the same three-argument call for its approval mail, so whichever helper it goes through must accept it the same way.

In the 14006 scenario I first confirm that i14func sees FINALIZAR among the actions. Then I check that the student is refused, and so is a freshly created teacher, i14docente24, who has no role on the record. Only after that does the academic services user finish. After finishing I expect status 2, and the summary page should contain "[14006] Dissertação 14006". After REABRIR the enrolment has to be back at 1, not left at 2. A reopen that forgets the enrolment is exactly the regression I want caught.

The rejection path needs its own test because it goes through the first-meeting evaluation. I switch setAvaliacaoReuniaoAtiva on and reset it to null in a finally block so later tests see the default. Then I nominate the jury with ativoUltReuniao set to N, assign functions, publish the first-meeting data and expect TF_AGUARDA_AVALIACAO_FINAL_1_REUNIAO. I set resultado1Reuniao to R directly on the record and commit through StageDispatcher so the workflow reads it. The evaluation should land in TF_REJEITADO with the enrolment at 3. REABRIR_REJEITADO should return the process to TF_AGUARDA_DATA_APRESENTACAO and the enrolment to 1.

Together these tests fix each transition's effect on the enrolment, in both directions, rather than only the workflow state. They also pin the permission boundary on FINALIZAR and the visible content of the summary and the alert mail.